ApiClient, our shared HTTP setup, is written against single-letter type and method names (`h.x`, `x.b`, `n.b`, `u.a`, calls like `.c(...)` and `.e(...)`). Nobody can tell what it does without guessing: which timeout is which, what the cookie jar stores, what headers the interceptor adds. The helpers around it have the same problem. I want ApiClient expressed in the normal, readable OkHttp, Retrofit and RxJava 2 API, with exactly the same behaviour as today, so it can be read, reviewed and extended with confidence. `getRetrofit()` should return a real `Retrofit` instance.

Today `init()` builds an OkHttp client and a Retrofit instance entirely through short names whose meaning is unclear. There is a cookie jar (`m`) keyed by host string. When cookies arrive for a host it drops any stored list for that host and keeps the new one. When a request goes out it returns the stored list, or a fresh empty list for an unknown host, never null. An interceptor (`u`) rebuilds each request with User-Agent, Authorization (read from the `token` field on every call) and Accept-Language from `ResUtil`, keeping the method and body. The client gets three 10000 ms timeouts, then a `NetworkInterceptor`, the auth interceptor and a body-level logging interceptor wrapping `HttpLogger`. Retrofit gets `ApiConfig.BASE_URL`, that client, a Gson converter built from a lenient Gson with the Calendar serializer, and an Rx call adapter. The field and `getRetrofit()` are typed as `n`.

The need is readability and correctness of intent, not new behaviour. The risk lies in the mapping itself. Every opaque call has to become the named method that does the same thing. If I guess wrong on one, such as swapping which of `e`, `f`, `c` is read, write or connect timeout, the code still compiles and quietly changes behaviour. I read the three timeouts as read, write and connect, in that order. I'll keep all at 10000 ms, so even a misreading among them is harmless here. `x.b.a` is addInterceptor and `d` is cookieJar. On the Retrofit builder, `c` is baseUrl, `g` is client, `b` is addConverterFactory, `a` is addCallAdapterFactory and `e` is build. The cookie jar methods become saveFromResponse and loadForRequest, `url.l()` becomes `host()`, and the interceptor method becomes `intercept` using `chain.request()`, `newBuilder()`, `header(...)`, `method(...)` and `chain.proceed(...)`.

I'm rewriting in place rather than wrapping the odd names behind helper methods. Wrapping would leave two vocabularies side by side and keep the guesswork alive. Using the libraries' own public types (`OkHttpClient.Builder`, `Retrofit.Builder`, `HttpLoggingInterceptor.Level.BODY`, `GsonConverterFactory.create(gson)`, `RxJava2CallAdapterFactory.create()`) keeps the code recognisable to anyone who knows those libraries. The Gson converter must still receive our configured `gson`, not a default one, or Calendar handling and leniency would be lost.

The edge cases I must keep intact are these. Interceptor order stays network check, then auth, then logging, so the logged request shows the added headers. The per-host full replacement of cookies stays. The empty list for unknown hosts stays. The token stays read per request so `setToken` needs no re-init.

ApiClient can't move alone. `NetworkInterceptor` has to implement the real `Interceptor` interface and `HttpLogger` the logging interceptor's `Logger`, or they won't plug in. `HttpRequest`'s subscribe helpers, the API interfaces returning Observables, and `VersionService` use the same short names and should move together. Callers of `getRetrofit()` now receive `Retrofit`; they probably only call `create`, but that still needs a look.

A test should pin down the following. The built client reports 10-second read, write and connect timeouts. A request through it carries the three headers, with Authorization reflecting a token changed after init. The cookie jar returns an empty, non-null list for an unseen host and returns only the latest batch after two saves for the same host. Retrofit's base URL matches `ApiConfig.BASE_URL`. A Calendar field serialises in the `yyyy-MM-dd HH:mm:ss` form through the converter.